SharedPrefsUtils carries redundant Java that lint and IDE inspections keep flagging. It spells out the fully qualified editor type, declares a nested enum as static, has a needless ternary and uses a lowercase long literal. The goal is a cleaner class with identical behaviour.

The class already imports SharedPreferences, since mPref uses the short name. So the fully qualified android.content.SharedPreferences.Editor on mEditor is just noise. Nested enums are implicitly static, so "static" on Key adds nothing. CheckPreferences wraps mPref.contains in "? true : false", which returns the same boolean it was given. The default in getLong is written 0l, and a lowercase l reads too easily as the digit 1. None of these is a bug. They are warnings that bury real ones.

Every fix keeps behaviour the same. Key stays public and its constants are untouched, so callers are unaffected. The getLong default stays zero, and CheckPreferences still returns whatever contains reports. The DoubleClick, DoubleClickListener, GeneralUtils and DataBaseHelper classes get the same kind of redundancy cleanup alongside this. No new test is needed. Existing put/get round-trips and a contains check before and after storing a key should still pass.